The mobile registration test is flaky. After tapping next on the last guidance step, it sometimes sees an earlier guidance screen start, because an earlier step's reply arrived late. It then fails even though the main screen does open right after. The test should pass whenever the main screen is reached.

Right now the test takes the first intent from UiWait.nextStarted(third) and asserts that its class name equals LoginActivityTest.MAIN. Each guidance step starts the next activity when its server reply comes back. If an earlier step's reply is slow, that step's start can land in the monitor after the click on tv_next on the third step. The assertion then sees a guidance activity and fails, even though the main activity comes next.

I'll keep reading started intents while the class name is not MAIN and contains ".guidance.". Then I assert MAIN as before. I don't just drain until MAIN, because that would hide a real wrong start, for example back to login. Only guidance starts are skipped, so anything else still fails at once. The loop depends on nextStarted timing out or failing when nothing more starts; I still need to check that it does, so the test can't hang. The later checks, such as AccountApi.info giving the fahao 明心, stay the same.